The size advice control on the product page ("Check your recommended size") should appear whenever the pdp_mysizeassist_enabled remote setting is on. Today its visibility hangs on a separate flag, so shoppers with size assist enabled may not see the recommended-size entry point.

ProductFeatureFlags currently carries isRenleRiaEnabled as its own constructor property. The presenter fills it from the remote config's fisRecommendEnabled, while the view model reads isRenleRiaEnabled to decide on the size advice control. So turning on pdp_mysizeassist_enabled alone does not surface the control. I will drop the constructor parameter and expose isRenleRiaEnabled as a computed property returning isPdpMySizeAssistEnabled. This sits alongside the existing alias getters such as isSizeChartEnabled, so the view model keeps reading the same name.

The presenter's constructor call has to lose the fisRecommendEnabled argument. Any other place that builds ProductFeatureFlags probably needs the same fix. The view model should also set the prompt label before it subscribes to the token, so that a cached size is not overwritten. A journey test should turn on pdp_mysizeassist_enabled through Remote Config defaults. It should then tap "Check your recommended size", check that the web view opens on member/my-size, send the estimation token and, after going back, expect "Recommended size: L".